The trade order manager exposes its internal quick-order timer to any caller through a public static helper, and its own scheduled task goes through that helper only to reach its own field. The timer should stay internal to the class, and the task should cancel it exactly as it does today.

Inside the run method of the scheduled task, the first step calls the static getTimer with TradeOrderManager.this, and getTimer just returns kjfsTimer. That is an indirect read of the outer instance's own field. It also makes the timer reachable from anywhere, which works against cancelKjfsTimer being the one place that cancels the timer and sets it to null. I'm reading kjfsTimer directly from the inner class instead. I'm not adding a private accessor, because the anonymous task can already see the field and another wrapper would add nothing.

Behaviour doesn't change. The task still reads the field when it runs, so it cancels whatever timer is current then. As the existing comment says, it still throws if cancelKjfsTimer has already nulled the field. That risk remains after this cleanup and probably deserves its own look. Once getTimer is deleted, I still need to search the project for other callers, and the build will flag any I miss. A test should confirm the task still cancels the current timer and then returns early when mTradeWTBHArray is empty.